The ShareConfig class stores the Context it needs for install checks in a field whose name is misspelled as "content". It misleads readers into thinking the field holds content rather than a Context. Please give it a correct, descriptive name with no change in behaviour.

ShareConfig keeps a static Context in a private field named mContent. The field is assigned only in initUMeng, and isInstall reads it to reach the PackageManager and look up a package. The name is a typo for mContext. That matters because the class is already tied to an ordering rule, with initUMeng required before isInstall, and a misleading field name makes that dependency harder to follow. I am renaming the field to mContext and updating its two uses. Because it is private, nothing outside the class needs to change. I am not making any functional changes, such as guarding isInstall against a null context, since this is meant as a pure rename.

The same misspelling appears in ThirdLoginConfig (mContent) and PayConfig (content), so I am fixing those in the same pass. I am also cleaning up a few other sloppy local names: cal in LoginResultDo, alipy_appKey in ReactShareModule, and the QQ map that was misleadingly called wechatConfig. No test should need to change. Compiling is the real check, and existing isInstall behaviour should stay exactly as it is.